When the birthday wishing screen is closed, the once-per-second loop that steps through the image list keeps running in the background. It holds the destroyed activity and keeps touching its views. The loop should stop when the screen is destroyed.

Right now onCreate builds a local Handler h and posts a Runnable to it with postDelayed. The Runnable moves through the list one item per second and starts over after the last one, so it probably re-posts itself on every run. Since h is only a local, onDestroy has no way to reach it. onDestroy only calls super.onDestroy and releasePlayer, so the Runnable keeps firing after the activity is gone, and it keeps the activity alive through the anonymous inner class.

I'll keep a reference to the handler in a stepHandler field and assign it where h is created. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post without needing a reference to the Runnable. That is simpler than pulling the Runnable out into a field just to call removeCallbacks. The null check covers the case where onCreate returned before the handler was set up. A test should finish the activity and confirm the step Runnable never runs again afterward.